Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies have drifted apart: they use different step sizes, different clock handling and different limits. Most of them also just stop polling when time runs out, so a stuck screen shows up later as a confusing assertion failure. The volcano/earthquake fragment test is one of these. I want every test to wait for asynchronous UI work in one consistent way. Waiting should behave the same everywhere, and changes to it should be made in one place.

Right now VolcanoEarthquakeFragmentTest has a package-private static waitFor that takes a Callable<Boolean>. It loops at most 400 times. Each pass sleeps 25 ms on the test thread and then calls idle() on the main looper's shadow. JapanScreensTest has a byte-for-byte copy of it. ConstellationScreensTest has a near copy that advances the looper with idleFor(Duration.ofMillis(25)) instead of plain idle(). TyphoonMapTest inlines its own loop of 100 passes with a 20 ms sleep. Cities.waitFor is different again: a BooleanSupplier, a 30-second wall-clock deadline checked with assertTrue("timed out", ...), and 20 ms idleFor steps.

The real problem is not only duplication but inconsistent failure behaviour. The Callable-based copies and the typhoon loop simply fall out of the loop when the bound is hit. In the volcano test, the next line then dereferences list.getAdapter() or compares description text. So a timeout surfaces as a NullPointerException or a mismatched string rather than as "timed out". Only the Cities variant fails loudly.

My plan is to route every caller through a single shared waitFor on TestCities in the testsupport package. It has two forms. One takes only the condition, for callers that currently use plain idle() or their own idle loop. The other also takes a Duration step, for callers that currently move the looper clock forward by a fixed amount. ConstellationScreensTest passes Duration.ofMillis(25), matching its old idleFor step. Cities.waitFor keeps its name and its extra trailing idleFor(20 ms), because its doc comment promises "then one step more". It delegates the polling to the shared helper with a 20 ms step, which drops its own assertTrue import. I could have pushed everything onto Cities, since it already has the best timeout handling. But it is an abstract base class in a different package that extends WithStubServer, and the volcano test neither extends it nor needs a stub server lifecycle from it. A standalone static helper is the lighter dependency.

The helper takes a BooleanSupplier, so the existing lambdas fit as they are. None of the volcano test's conditions throw checked exceptions; they read getAdapter() and getText().length(). The test methods can keep their throws Exception clauses. For this file the one-argument form should keep the old semantics: advance with a plain idle between real sleeps. Background work probably runs on real executors, and the fragment posts results back to the main thread. I want the shared timeout to end in a clear failure rather than a silent exit, and the limit should be at least as generous as the old bounds so slow runs don't start failing.

In the volcano file itself, the changes are to delete the package-private waitFor, and with it the Callable, Looper and shadowOf imports that only it used. I also need to import testsupport.TestCities and replace the five call sites. The same mechanical edit applies to JapanScreensTest, ConstellationScreensTest and TyphoonMapTest. I still need to check any other test classes with their own copy, and whether imports such as Looper or shadowOf remain in use elsewhere in those files before removing them.

The existing assertions are the test of this change. They cover four list items, the Chiba detail text and the hidden secondaryView in the first test, and the VFVO53 forecast and VFVO52 eruption detail texts in the second. They should pass unchanged, proving the shared helper drives the looper at least as well as the local loop did. What the shared helper itself should pin down is that a condition which never becomes true fails with a timeout message instead of returning quietly.